When the popup loads more of the user's cover songs, it hands the response to a callback class whose dollar-sign name is unclear and awkward to reference from source. It should use a plainly named callback, so the code reads clearly without changing how the song list loads.

Right now `PopMineMoreSongs` builds a form body and posts it with `DataService.Companion.postEnqueue` to the cover-music list endpoint. It passes in an instance of `RalneRixSonsVModel$getMineSongList$2`, built with `model`. As the comment says, the response goes to the view model, not to the popup. The class name is hard to read and hard to import cleanly. `RalneRixSingFragment` has the same problem with its example-list and song-detail callbacks. So I'm giving each callback a readable name in the viewmodel package, and here the popup gets `MineSongListCallback`.

I could have the popup call a method on the view model and let it build the request itself. That would move the body construction, and it could change the request. A direct rename keeps the URL, the body and the receiver exactly as they are. The new class still has to take `RalneRixSonsVModel` in its constructor and update the same state. Any other references to the old name still need a look. A test should check that a paged request from the popup still lands its results in the view model's song list.